The contents repository still imports the user agent provider from its old package and reads the token through the outdated getJwt2 accessor. It also exposes methods named after raw API calls, such as reqZolCode. I want it to use the current provider location and JWT accessor, with names that say what each call does: fetchContent, fetchAllContents and sendReceipt. This keeps it consistent with the other repositories and keeps the build compiling.

Today ContentsRepository has three suspend functions. Each switches to Dispatchers.IO and forwards to contentsApi with userAgent.getUserAgent() and preferenceStorage.getJwt2(). For the single-content fetch, the NonConsumableContentEnum goes first. For the receipt call, the raw string is wrapped in ReqReceipt and sent last. The provider now lives in app.useragent, and the other repositories are moving from getJwt2 to getJwt. So this class has to follow, or it stops compiling once the old names are gone. I rename the repository methods to fetchContent, fetchAllContents and sendReceipt, in the same style as AishoRepository and FortuneRepository. I keep the ContentsApi method names as they are, because ContentsApi still declares fetchPurchasedPremiumContent, getPurchasedPremiumContent and reqZolCode, and renaming those would widen the change for no gain.

Argument order must stay exactly as the doc comments describe. Receipt handling also stays the same; the empty-string behaviour is not in scope here. Every caller of the old repository method names, probably view models or use cases, needs updating and still needs a look. A test with a fake ContentsApi should pin down three things: each method passes the provider's user agent and the getJwt value in the right positions, the enum comes first, and the ReqReceipt carries the given string.